The sleep details screen content, and the other screen content classes that share its pattern, does not line up with the Compose runtime's public API. Each layout node reads the current composition locals into a variable typed more narrowly than the value the composer returns. The two header navigation surfaces get their content lambdas through a helper that is separate from the runtime's own remembered-lambda entry point. I want these screens to build cleanly against the standard runtime, with the same layout, keys and recomposition behaviour they have today, so that upgrading Compose does not break them.

Right now each layout node in `SleepDetailsContent` follows the same sequence. It calls `row`/`column` (or `maybeCachedBoxMeasurePolicy` for the box) for the measure policy, takes the composite key hash, reads `$composer.getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap`, materializes the modifier, then starts a reusable node. That covers the outer column, the header row, the title column, the score row, the box, the stats column, the asleep column, the label row and the stage row. The two `CameraActivityUi.ContentSurface` calls in the header get their content from `ComposableLambdas.remember(key, content, $composer)`, each preceded by a `VarHandle.storeStoreFence()` so the captured fields are stored before the object is published.

The problem is typing and entry points. The composer hands back a `CompositionLocalMap`, which is the public interface. Declaring the variable as the persistent implementation type either fails to compile or only works by relying on something the public API doesn't promise. `ComposableLambdas.remember` is a thin, unclear wrapper whose argument list doesn't match the runtime's `rememberComposableLambda`, which takes a key, a tracked flag, the block, the composer and a changed int. The other screen content classes have the same two issues under different local names. I'm changing them together so every screen lands on the same API.

I'll declare every locals variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Casting to the persistent type would silence the compiler but add an unchecked assumption about the runtime's internals, so I'd rather not. The locals are only handed back to the node updater. I still need to check that the setter they go into accepts the interface type, but that's what the runtime's own layout code passes, so I expect it to. For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda` directly, passing `true` for tracked and 54 as the changed value, the same values used at the equivalent call sites in `PageItemContent`. Keeping a private wrapper would only duplicate the runtime function and drift from the other files.

The keys have to stay exactly as they are: 1599286751 for the first surface and -716406314 for the second. The remembered lambda's identity across recompositions depends on them, and changing a key would throw away the remembered instance and recreate the content. The fences stay where they are, right before each `ContentSurface` call, so `firstContent` and `secondContent` are fully stored before the reference escapes. The `ContentSurface` arguments `0x180000` and `0x3a`, the enabled flags and the actions are untouched. Only the lambda-producing argument changes.

The same edits go into `ReportScreenContent`, `PageItemContent`, `BatteryComposables` and the other screens built this way, each with its own import lines. After that, `ComposableLambdas.remember` and the narrower locals types may have no callers left. I'll search before deciding whether to delete them, since something outside these screens might still use them.

A test should render the sleep details content and check that the header, both surfaces, the score row with its badge, and the stats and stage rows all appear as before. It should also force a recomposition with unchanged inputs and confirm that each surface's content lambda is the same instance both times. A third check should change state read inside that content and confirm the surface updates, which shows the tracked flag is set correctly. The same check against one of the other changed screens would catch a missed call site.